The image type dialog stops reporting picks after the screen is rotated. After the activity is recreated, choosing a type does nothing because the callback is gone. Separately, category names in the list sometimes show as selected when they are not chosen. Both should behave correctly.

The dialog keeps its OnItemClickListener in a companion-level variable that every instance shares. Each show() replaces it, and onDestroy sets it to null unconditionally. On a configuration change the fragment is destroyed and restored by the system without show() being called again, so the restored dialog finds a null listener and the user's choice goes nowhere. I will clear it only when the activity is not changing configurations: `activity?.isChangingConfigurations != true`. A null activity still clears it, which is the conservative default. I'm keeping the shared static rather than moving the callback into arguments or a ViewModel. That would be a bigger restructuring, and the comment needs updating to describe the new rule. A remaining risk is that the retained listener may reference the old activity. Callers probably need a look.

The adapter's convert sets isSelected to true when ids contains the item id but never resets it. Recycled TextViews therefore keep a stale selected state. Setting it to false first fixes that. Tests should rotate with the dialog open and confirm the callback still fires. They should also scroll a long list and check that only chosen ids appear selected.